The "get code" countdown on the phone page misbehaves. Tapping the button again, or opening a second phone page, can start another countdown. The counter is shared across every page, so timers clash and the remaining seconds come out wrong. Each page should run at most one countdown of its own.

In PhonePage, coolDown is a public static int starting at 60. That means every instance, and any other page that reaches it, reads and decrements the same counter. coolDownGetCode greys out btn_getCode and calls setClickable(false), but it doesn't check whether a countdown is already running before it starts a new one. A second call mid-countdown probably leaves two timers decrementing the shared value, so the number skips and the reset breaks. I'll make coolDown an instance field so each page owns its counter. I'll also return early from coolDownGetCode when btn_getCode is not clickable, because that flag already means a countdown is in progress. Reusing it avoids adding a separate boolean that could drift out of sync.

Making the field non-static could break outside readers of PhonePage.coolDown, so I need to search for those. PhoneLoginVIew has the same pattern, with a static counter and tv_code, and needs the same fix. A test should check two things: a second call during a countdown starts no second timer, and two pages count down independently.